There is no way to change the avatar style of a saved user. Picking a style should persist it for that user and show it in the user list straight away. This should hold on every server where the user has a saved session, not just one.

SessionStore keeps saved sessions as a JSON-encoded list of StoredUserSession under userSessionsKey in the preferences store. Its other methods write sessions, but none updates the avatar style of one that already exists. I will add a suspend setAvatarStyle(userId, style) that runs inside MediaAdapterProvider.get(app).edit. It decodes the list, rebuilds each session whose userId matches with the new style, and writes the list back. Every other field stays the same, including serverId, userName, accessTokenAlias and lastUsedAt, so sort order by last use does not change. I match on userId alone, so a user saved on several servers gets one style everywhere. If nothing is stored, the edit returns early and writes nothing.

The view model side runs the update through container.settingsRepository, then calls loadUsers(true) on success or showRequestError on failure. I still need to check that the repository forwards to this store. A decode failure probably surfaces through that error path. Tests should pin down four things: only the matching user's sessions change, every other field is preserved, other users are untouched, and an empty store stays empty.